On the Forgot Password screen, if the server cannot be reached when the login and e-mail are submitted, nothing happens: the failure is only logged, no dialog appears, and the user is left waiting with no feedback. The screen should show an error alert (for example, a "Cannot connect" message) and stay on the Forgot screen. The password recovery screen has the same gap and should behave the same way.

In `ForgotPresenter`, submit starts a `thread` and stores it in `worker`. The `ProtocolException` catch around `handler.connect` and `handler.send` only calls `worker?.interrupt()`, releases the handler and logs. It never calls `showError`, so a connect failure is silent. I'll add a `runOnUi { showError(...) }` there, the same way the `ErrorCallback` already reports errors. It will use `e.message`, falling back to the connection-issue string resource when the message is null.

While I'm here, the `worker?.interrupt()` calls inside the thread worry me. `worker` is the field that a newer submit overwrites. A late callback or catch from an old request could therefore interrupt the newer request's thread instead of its own. Capturing `Thread.currentThread()` at the start of the thread body, and interrupting that, ties each cleanup to the thread that owns it.

`RecoveryPresenter` has the same catch and the same `worker` use, so it needs the same edits. A test should add a custom server and stop it before the request goes out. It should then submit Forgot and check three things: a new dialog shows, its message starts with "Cannot connect", and the Forgot fragment is still displayed. It should restore the server settings afterwards.